The static method in ApiClient that takes a value and returns an OkHttpClient is named getHeader, but it returns a whole configured client, not a header. Call sites read as if they fetch a header. Please give it a name that says what it returns, with behaviour unchanged.

Today getHeader(final String value) builds a new OkHttpClient on every call. Its doc comment says it sets up an HttpLoggingInterceptor at BODY level, and it takes the authorization value as its argument. The Retrofit builder in this class passes getHeader("AUTHORIZATION_VALUE_PLACEHOLDER") to .client(...). The name is the problem here: it suggests a header string, so anyone reading the builder chain misjudges what is being passed. I am renaming it to getAuthorizedClient, which says it returns a client and ties it to the authorization value.

I am keeping the signature, the static modifier and the body exactly as they are, so behaviour does not change. The call inside the Retrofit builder has to move to the new name. The method is public, so I still need to search the project for other callers. If any exist, they must be renamed in the same step or the build breaks.

No new behaviour needs a test. The compiler catches any caller I miss. If a test already calls getHeader, it only needs the new name.